Click sounds across the app are played by passing bare numeric ids to SoundPlayer, such as 110, 103 and 177. Nobody can tell which sound a call plays without looking up the mapping, and a typo silently plays the wrong sound. Each call site should name its sound instead.

In HomeVideoFragment.widgetClick, both the video_search and the video_seen branch call SoundPlayer.getInstance().play(110) before starting their activity. The same literal 110 appears in dialogs, tab bars, touch listeners and letter pickers all over the app. 103 is used for a wrong answer and 177 when the recover-HP dialog shows. The numbers carry no meaning at the call site. I want named constants on SoundPlayer, with 110 as BOTTOM_TAB_CLICK, 103 as ANSWER_WRONG and 177 as RECOVER_HP, and every caller switched to them.

I prefer constants to one helper method per sound because play(int) stays the single entry point and callers only change their argument. A constant must hold exactly the old value, or the wrong sound plays. Keeping the name BOTTOM_TAB_CLICK for a generic button click is a bit misleading. Still, it records where the sound came from, and renaming can happen later. I still need to grep for any remaining literal ids. A test should assert that each constant equals its old numeric id.